The process chart's axis setup still declares its label, shape, background, padding and stroke values with short, unclear type names. Those names no longer match what the shared panel helpers accept and return: the text-style helper now takes a component shape, and the padding helpers hand back spacing values. The chart code should use the same descriptive component, label, spacing and stroke types as the helpers, so it lines up with their signatures and can be read without guessing. The chart's output must stay exactly the same: colours, paddings, margins, typeface and titles.

The chart content builds a start axis and a bottom axis. For each one it gets a label from `c3.a.y`, a monospace title from `DeviceInfoPanel.rememberTextLayoutState`, and axis line, tick and guideline strokes from `c3.a.z`, `c3.a.A` and `c3.a.x`. The title sits on a white background from `rememberTextStyleHolder`, which is given the shape from `n2.h_2.a`, with insets of 8 by 2 and a start margin of 4 from `createStartPadding`. Later the same helper is called with the captured horizontal inset of 8 to make the legend padding. Every one of these locals is typed with an unclear name: `x_2`, `g_2`, `r2.c_2`, `u2.b_2`, `n2.c_2`. That alone makes the code hard to follow.

The real trigger is the helper side. `rememberTextStyleHolder` now takes a `component.ComponentShape` rather than a `model.ShapeSource`, and it returns a `component.FilledComponent`. The border helper next to it already speaks in `component.StrokeComponent` and `dimension.Spacing`. A local typed as `x_2` passed into a parameter typed as a component shape only works if the two types happen to line up, and that is probably no longer guaranteed. So I retype the locals to the names the helpers use: `ComponentShape` for the shape, `FilledComponent` for the title background, `textlabel.LabelComponent` for labels and titles, `dimension.Spacing` for paddings and margins, and `component.StrokeComponent` for axis lines, ticks and guidelines. I also swap the `E1.x_2` and `n2.g_2` imports for the two component types I reference by simple name.

I could add casts at the call sites or leave the old types and let widening do the work. I would rather not. Casts would hide a real mismatch until runtime, and keeping the old names leaves the reader with the same puzzle. Declaring the locals with the types the helpers actually deal in makes the compiler check every assignment. I leave the producers themselves alone: `n2.h_2.a`, the `c3.a` factories and `U0.r_2.A(composer)` stay as they are. Renaming those belongs to a separate change, and touching them here would widen the risk.

The things I need to confirm are assignability. `n2.h_2.a` has to be a `ComponentShape`. `c3.a.y` and `rememberTextLayoutState` have to return the label type. `c3.a.z`, `c3.a.A` and `c3.a.x` have to return the stroke type. `createStartPadding` has to return `dimension.Spacing`, including for the legend call that uses `horizontalInset`. The inline `new dimension.Spacing(horizontalInset = horizontalPadding, verticalInset = verticalPadding, ...)` for the bottom title must keep the same argument order as the start title's padding, so the insets don't get swapped. I am not changing any values, flags or group keys: 56, 19137030, 282, and the `startReplaceGroup` ids stay as they are. Composition identity therefore stays the same.

Outside this file, every other caller of `rememberTextStyleHolder` still needs a look, since the parameter type changed from `model.ShapeSource` to a component shape. Anything still passing the old shape type will stop compiling. The other places that pass or store `u2.b_2` or `n2.c_2` values into these helpers probably need the same retyping.

For testing, the main check is that the module compiles with no casts. Beyond that, a rendering or snapshot check of the process chart should show the same black labels, white title backgrounds with 8 by 2 insets and a 4 start margin, the monospace "Process" start title, and unchanged legend padding. That confirms the retyping changed nothing visible.